The share link on the daily-story detail screen is built from the wrong session fields: customer user id and device app id. The rest of the app now keys H5 pages on the logged-in user id and access token. The shared hpDetail link should use that same pair so it resolves for the right user.

When headline, pushDate and storyId are all non-empty, this detail activity builds shareUrl as the hpDetail H5 path followed by bCacheBean.getCustUserId(), then getDeviceAppId(), then the fixed segment 196 and the storyId. Other screens are being moved to one identity pair from the cache bean, getUserId() and getAccessToken(). That includes the BaseActivity headers (userid/acton), the wd and yd H5 links, and the login check. This screen still passes a different id and a device id, so its link probably doesn't match what the H5 side now expects.

I'll swap the two path segments to getUserId() and getAccessToken() and leave the prefix, the 196 segment and storyId as they are. If the user isn't logged in, both values may be null and end up as "null" in the URL. That was already possible with the old getters. Whether that case needs a guard still needs a look. A test should check that shareUrl has the user id and token in those positions.